NativeTimeChecker calls its native time-verification entry points through the JNI bridge class B, but those native methods now live on a different bridge class in the jni package, E. Until the wrapper points at it, the time verification and clear calls cannot reach the native code.

Right now NativeTimeChecker imports jp.co.welrirel.bsfw.jni.B. It holds an instance field mNativeBridge built with new B(). Its static wrappers call B.b0 with the files dir path, device id, epoch seconds and uptime seconds, and clearVerifiedTimeNative calls B.b1. Both run inside synchronized (BsfwClient.class). The native methods are now registered on class E, so calls through B would probably fail to link. The fix is a straight retarget: change the import, the field type and its constructor, and both static calls to E. The locking and argument order stay exactly as they are.

I'm not keeping B as a forwarding shim. Doing so would leave two bridge classes, and the lock comment assumes a single native path. The method names b0 and b1 and their signatures need to match on E, and I still need to check that in E's declarations. Other callers of B elsewhere in the project also need a look. A test should confirm that both wrappers reach the E natives, return their int results unchanged, and still take the BsfwClient lock.